Several activities in the app use parameter and variable names that are unclear or misleading. Callback parameters are called arg0, keyCoder or index where Android names them parent, keyCode, position and id. A ringtone local is called ringtoneHeap, and a field that holds a workout target is called currentCount. The reminder settings adapter also casts inflated views to RelativeLayout without needing to. This makes the code harder to read and invites mistakes, such as confusing a list index with an item id. The names should match what the values are, with no change to behaviour.

The reminder settings activity has several unclear names. Its onItemClick listener takes (arg0, view, index, position) and switches on index, so the last parameter, which is the row id, is labelled as a position. onKeyDown names its key parameter keyCoder. The adapter's getItem and getItemId take arg0, and getItemId returns it unchanged. When the current ringtone is resolved, the Ringtone object is held in ringtoneHeap, a name that says nothing about what it is. In getView, each inflated row is cast to RelativeLayout before being assigned to convertView. A related activity stores lastEntry.getTarget() in a field called currentCount.

All of this is naming noise rather than a bug, but it costs readers time. The listener signature is the worst case, because a reader who sees "position" would assume the switch runs on it when it actually runs on index, which is the real position, while "position" holds the id. I'll use the platform's own names: parent, view, position, id, and switch on position. That is the same int argument the switch reads today, so rows 0 through 4 still map to the same actions. onKeyDown takes keyCode, the adapter methods take position, the ringtone local becomes tone, and the target field becomes currentTarget.

The RelativeLayout casts do nothing useful. convertView is a View, inflate already returns a View, and the code afterwards only calls findViewById. Dropping both casts lets me drop the RelativeLayout import as well. It also removes a possible ClassCastException if the root of list_item_subtitle or list_item_checkbox is ever changed to another layout type. The inflate calls still pass null as the parent; I'm keeping that as it is to stay within scope.

Other activities with the same patterns get the same treatment so the codebase stays consistent. In PlanActivity, keyCoder becomes keyCode. In TestActivity, the click listener's arg0 becomes v and currentCount becomes currentTarget, including inside the step index expression. That expression keeps its exact arithmetic: ((currentTarget-1)/3) modulo stepSigns.length, with the special case for 0. More files probably carry the same names, and a project-wide search for keyCoder and arg0 is worth doing.

Since this is a pure rename, the checks are regressions. Tapping each row of the reminder list should trigger the same action as before. Back on each activity should behave as before. Both row view types should still inflate and bind their title and detail text. The step marker highlighted in TestActivity for targets 0, 1–3 and 16–18 should not change.